Several local names in the comments and posts code are hard to read. The comment loaded from each Firebase child is held in a variable called `get`, and similar vague or unclear names sit in nearby classes. Rename these to say what they hold, so the code reads clearly, without changing any behaviour.

In CommentsDialog's listener, each child snapshot is mapped onto commentModuel. The result goes into a local named `get`, and its six fields are then copied into the parallel lists of comments_RecyclerAdapter at the same index. A line like `get.getText()` reads as if it were a method chain, not a comment object, so I am renaming the local to `comment`. The other sites get the same kind of rename: `getAdmin` becomes `admin` in NewsFragment, single-letter constructor parameters in posts_RecyclerAdapter get full names, `Id` becomes `postID` in comments_RecyclerAdapter, and `mposition` becomes `position`.

This is a pure rename. The order of the list appends, the notify calls and the null risk when a child fails to map all stay the same. Where a parameter now shares a name with a field, such as `state` or `postID`, the assignment needs `this.` or it becomes a self-assignment. Existing behaviour tests of comment loading should pass unchanged.